The verification bottom sheet can crash the app after it is dismissed. A delayed focus/keyboard action and the resend countdown keep running once the dialog is gone, and they touch an activity or views that no longer exist. Closing the dialog, by any means, should never crash.

Right now VerifyDialog posts a delayed Runnable through a new Handler. That Runnable requests focus on codeEditText and calls getActivity().getSystemService to show the soft keyboard. If the user dismisses the sheet before the delay fires, getActivity() returns null and the call throws a NullPointerException. The countDownTimer has a similar problem. Nothing stops it when the dialog goes away, so its ticks probably keep updating views that have been destroyed. Those callbacks may also end up calling into a detached fragment.

I'll add an early return in the Runnable when getActivity() is null. Removing the callback from the Handler would be cleaner, but the Handler is an anonymous local, so there is nothing to remove it from. I'll cancel countDownTimer in onDestroyView, with a null check in case the timer never started. Putting it there covers every way the dialog can close, rather than only the explicit dismiss paths. A test should dismiss the dialog during the delay and again mid-countdown, and confirm that neither causes a crash.